The test shadow keeps one map of the app's services, and that map holds every service whether it was started or bound. Its name says "bound", and the method that clears it is called unbindAll, yet it also clears started services. Both names mislead anyone reading the test support code. The map and its reset should be named for what they really hold: every created service. Test teardown should call the reset under that name.

In AppHost, starting a service looks in ShadowSdCard.bound for an existing controller, builds and creates one if none is there, and puts it back in the map. Stopping a service, and the sweep over services that stopped themselves, remove the service from the same map. The binding side of ShadowSdCard uses that map too. So it is a registry of created services, one per class name, shared by start and bind, just as its own doc comment says. The name "bound" only matches half of its uses, and when AppHost looks it up it has to store the result in a local variable that is also called bound, which is confusing. The map's behaviour does not change, so a rename is enough.

I rename the field to created and the reset to forgetServices, since unbindAll suggests an unbind that never happens. That means updating the four uses in AppHost, the uses in bindService, and the @After methods in StreamingTest, HeartbeatTest, PlayerTest and WatermarkTest. The local variable bound in bindService's return is a separate name and stays as it is. No new test is needed. The existing tests should pass unchanged, and that confirms each run still starts with no services.